Each Robolectric Compose UI test builds its own activity rule straight from the Compose test library. The wanted outcome is that every such test, AirportDetailTest included, gets its compose rule from one shared project helper in the testing package. Then the way these tests set up their device and activity can be changed in one place instead of in every test class.

Today AirportDetailTest creates its rule with createAndroidComposeRule<ComponentActivity>() and passes it to withTestActivity, which builds the RuleChain. Eleven other test classes repeat that same line: AdUpsellTest, PaywallScreenTest, SearchScreenTest, NavBarTest and others. Any shared setup for these tests, such as device configuration, would have to be copied into each of them. I am routing all of them through deviceComposeRule(ComponentActivity::class.java) in the testing package, next to withTestActivity. It takes the activity class as a plain Class argument rather than a reified type parameter.

In this file that means swapping one import and one initializer. The rule field, the withTestActivity chain and the test bodies stay as they are. The helper probably has to return a rule type that withTestActivity still accepts, and the finders these tests use, like onNodeWithText, have to keep working on it; I still need to confirm both. No new test is needed. The existing airport detail assertions should pass unchanged, which shows the helper behaves the same as the rule it replaces.